When saving a recorded talk as a video, copying the frame images out of the app's assets can fail partway with an IOException. Today the error is only printed and the encoder still runs on whatever frames happen to be there, and the saved-video counter is advanced anyway. The result is a broken or missing video plus a wasted file number. The streams used for each frame are also left open if reading or writing throws. When the copy fails, no video should be produced and the counter should stay unchanged.

In TalkController, the frame copy loop opens each asset with activity.getAssets().open. It wraps the result in a BufferedInputStream, writes it to a numbered destination file through a FileOutputStream, and closes both only after that frame's read loop finishes normally. Any IOException is caught by one outer handler that just prints the stack trace. After that the code carries on as if nothing happened. It computes the frame rate and calls FFMPEGInterface.jpgToVideo with the vedioaction%03d.jpg pattern, then stores vediocount in SharedPrefs. A mid-copy failure therefore does two things: it leaks the open streams, and it feeds the encoder a partial or stale frame set while still using up the next counter value.

I'll put the two streams in a try-with-resources so they close on every path, including when read or write throws. The buffer and len can stay where they are. For the failure itself, I'm keeping the existing catch, since the method's style is to log rather than propagate. In that catch I'll set a local copied flag to false, and the encode and the SharedPrefs.put both go inside a check on that flag. Rethrowing instead would also skip the cleanup that deletes every .jpg and .wav in the save folder, and leftover frames could then pollute a later run. With the flag, that cleanup still runs in both cases.

A few edge cases are worth noting. A null entry still ends the copy early, and that counts as success. The IOException from getAssets().open happens before the try-with-resources, so its stream won't be closed by it. Neither of these needs new handling here. A test should force an IOException during the copy, then check that jpgToVideo is not called, that the stored vediocount is unchanged, and that the save folder's .jpg and .wav files are still deleted. A normal run should still encode and advance the counter.